When the invite-ack dispatcher runs an action that completes normally, the rejection callback still fires afterwards, so callers treat a delivered ack as rejected. The rejection callback should run only on a deadline, a throwing action or a refused submission, and at most once.

In `dispatch`, every rejection path goes through the `reject` runnable, which calls `onRejected` only if it wins `settled.compareAndSet(false, true)`. The submitted task skips `action` when `settled` is already true. Otherwise it runs `action` and then, in its finally block, cancels the deadline. The old comment lists that finally block as one of the rejection sources, so the block probably calls `reject` too. Nothing marks a successful run as settled, so that call wins the compare-and-set and `onRejected` fires after the ack has gone out. I will set `settled` to true right after `action.run()` returns, inside the try. A throwing action skips that line, leaving `settled` false so the finally still rejects. I will also update the comment to match.

I considered claiming `settled` before running the action. That would lose the rejection when an action throws, and it would change how the deadline behaves during a run, so I am not taking it. Tests should check three cases. An action that completes must never trigger `onRejected`. A throwing action must trigger it exactly once. A deadline or refused submission must trigger it once and must not run the action.